In the media plan's Time periods section, closing the "Define a new period" dialog with its window's close button leaves stale state behind. The next dialog opened with Add starts with the previous start date already chosen. It can also report the old result. A user who picks only an end date can then get a period they never defined. A dialog closed from its window should leave nothing behind, so that each new dialog opens clean and only the dates picked in it count.

NewPeriodDialog keeps retValue, start and end in static fields. The synchronized show method builds a modal dialog, blocks until the dialog closes, and then reads retValue. OK and Cancel reset start and end to null when they dispose the dialog. Closing the window through the window manager goes through neither button, so the chosen start and the previous retValue survive into the next call of show. If the user picks 2024-04-01 as a start, closes the window, opens Add again and picks only 2024-04-10 as an end, then pressing OK probably adds a 2024-04-01 to 2024-04-10 period. Only one date was chosen in that dialog, so no period should be added.

I could attach a window listener that clears the fields on close. But there are already three exits (OK, Cancel and the window), and any new one would need the same care. Resetting retValue to false and start and end to null at the top of show, after the null-parent check, covers every way the dialog can close, because show is synchronized and nothing reads the fields before the next call. The existing resets in OK and Cancel can stay. I also need to update the doc comments so they say a closed window gives false and that the reset now happens on open.

The test should reproduce this path. Open Add, pick a start in the first date button, and dispatch WINDOW_CLOSING to that window. Then open Add again, pick only an end, press OK, and assert that the periods table still has its two rows. Locating the dialog by its "Define a new period" label is needed twice now, so I'll move it into a periodDialog helper that the existing period routine also uses.